The dialog button callbacks still depend on the old Lambda base class and implement a raw Function1. That ties them to a leftover runtime helper and blocks passing them as typed functions, for example from tests. They should be plain typed callbacks with unchanged behaviour.

ActionCallback extends Lambda with arity 1 via super(1) and implements raw Function1. The class never uses anything from Lambda except that arity call, so the inheritance only adds a dependency on the lambda package. Making it implement Function1<Object, Object> directly lets it sit next to typed callers, such as a Kotlin test that builds a Function1<Any?, Any?> recorder and hands it to ActivityNavigator.showDialog. I'm dropping the base class rather than keeping Lambda and only adding generics, since the arity is never read here. The constructor fields and the kind-based dispatch stay the same. ContextAction has the same shape and gets the same treatment.

I still need to check whether anything casts these objects to Lambda or reads their arity, and whether other subclasses remain before the lambda import can go entirely. Tests should cover the behaviour that survives: the Later button closing the dialog, and kind 7 reloading the failed URL.